The download-result reporting in PluginUpdater switches on bare numbers like -1, -2, -3 and -5 to choose an error type. That makes it hard to read, and it breaks silently if the downloader's error codes change. The mapping should refer to the downloader's own named error codes so the two stay in sync.

When building the event map for a finished download, the switch maps the downloader's state to an errorType. Success sets KEY_RESULT_FINISH. Then -1 maps to a file-length error, or to no-progress for BT downloads. -2 maps to an MD5 error, -3 to a partial-download error and -5 to unknown. These literals copy values that AbstractDownloader defines, so nothing ties them to their meaning. A reader can't tell why -4 is skipped, and any renumbering in the downloader would mislabel errors without warning. I'll reference AbstractDownloader's named constants instead: ERROR_FILE_LENGTH, ERROR_MD5_NOT_MATCH, ERROR_PART_DOWNLOAD and ERROR_UNKNOWN.

I still need to check that these constants exist with exactly those values, and that they are compile-time constants so they can be case labels. Otherwise the behavior should not change. The BT special case stays under the file-length branch. A test should feed each error code and confirm the same errorType comes out as before, including the BT versus non-BT split.